When the app is opened through a link or QR code that belongs to another white-label app, it does not move to that app. It keeps showing the current app's content. The app should switch to the requested app, so that its key and its tabs are the ones that appear.

Today the method that reads the stored key sets SpotLiveEngine.SecretKey and then compares it with the incoming code. When they differ, the branch is empty, so nothing happens. The QR scan handler has the same gap: it parses the ServerDataFromQrcode, calls saveNewData, and stops there. I plan to start a StartSwitchAppTask with the activity and the code inside that empty branch. Running it as a task probably keeps the loading of the other app's setup off the UI thread. I need to check that the appTask field exists and is declared with the right type. After saveNewData, I call MousekeTools.switchApp with null. My guess is that null means "use the data that was just saved", but I still need to confirm that.

When the key matches, no switch should happen, and any failure still ends up in the existing catch. The test should start a run with "wuliushijie" and wait until tab 1 reads "发现". It should then assert that SecretKey equals "wuliushijie" and that tab 2 reads "我的". Afterwards it should reset SecretKey to CurrentApp.MEIMEI.